The amicable settlement (job 43) test does not walk the service the way a worker would. It sets text and checks radio buttons directly. It leaves most of the claimant's required details empty and never fills his address. It never opens the review's sections. A broken address form, date picker or review dialog could therefore ship while the test still passes. I want the test to tap and type through the whole filing as a worker filing for himself: every claimant field, the address form, the subject, the establishment defendant, and each review section. It should then check that the filed request carries what was entered, including the street.

Today `fillClaimant` reaches into the bindings. It calls `startButton.performClick()`, sets the name and ID with `setText`, checks `domesticWorkerSelector` and `workStatusSelector` programmatically, and follows each step with `ShadowLooper.idleMainLooper()`. Phone, birth date, language, office branch, contract type, contract dates, salary and the plaintiff address are never touched. So the step submits only as far as the current validation lets it, and the address form is never exercised in the real flow. The later steps work the same way. The subjects step is driven through `titleText` and `errorToolbar`, the defendant through `establishmentTypeSelector.check`, and the POST is found by looping over `backEnd.take` until the method matches. The review screen is confirmed without any of its sections being opened.

I want every interaction to go through the same helpers the other service tests are moving to: `Views.tap`, `Views.type` and `Views.pickFirst`. These probably click and then let the main looper settle, so the explicit `ShadowLooper` calls go away. Going through taps matters because listeners, enabled states and dialogs only react to real clicks. For the claimant step I fill every field. The dates go through a small `pickDate` helper that opens the selector's picker and accepts the date it opens on. The address goes through its form dialog, "PlaintiffAddressFormFragment": region, city and neighbourhood are picked, the street is typed, and the toolbar's confirm is tapped. I then assert that the dialog is gone and that `plaintiffAddressView` shows "Olaya". The region, city and town routes move from the settlement test into setup, because every flow now fills the address. Setup adds them before "lookups/", which probably has to stay last so the more specific routes win. The old test kept that order by removing and re-adding it.

Timing is the main edge case. The address picker is only bound once the step has its form, and the add-case button only enables once the main subjects load. So in both places I tap inside `MainLooper.idleUntil` until the expected fragment appears. That replaces the old checks on `MainSubjectsViewModel` state, which tied the test to internals. On the review screen, section titles are often plain text inside a clickable row. A `tapText` helper finds the text and walks up parents until it reaches a clickable view. I make it public static because the behavioural abuse report test probably wants it too. Each section opens a "WeldeVexExtraReviewFragment" dialog. I check that it shows "Pay" for the plaintiff and "Acme" for the defendant, then dismiss it.

Two tests become redundant. The region selector test is covered once `fillAddress` actually picks a region through that form. The sub-subject form test is covered by the filing test, which waits for `detailsGroup` and types into every form field. Removing both keeps one flow to maintain. The cities assertion in `claimantStepLeadsToSubjects` now expects `ParentLookupCode=R1`, since regions now come from the REGION_NAME route. I should confirm that the first CITIES_BY_REGION request is the one I expect.

For the POST, I replace the take-and-skip loop with a lookup by method and path, "POST /apic/friendly-settlements/". I need to check that BackEnd offers this, or add it there. The body must still carry the main and sub topic codes, the establishment name and file number, the region, and the full name. It must now also carry "King Fahd Rd", which proves the address form's data reaches the filing.

Elsewhere, the certificate test swaps its dialog click for `Views.tap`, and the now-unused imports go. These include the bindings, `ShadowLooper`, `assertFalse`, `WeldeVexFragment` and the events types.